This fragment's load-more spinner and loading dialog rely on methods that don't say what they do. The spinner calls are single letters (b, c, d), and the loading overlay uses a dismiss call that no longer matches the base fragment's naming. Other screens are moving to clearer names too. The fragment should use readable, current names, build against the renamed APIs, and behave exactly as it does today.

Today, when a product click result arrives as message 7, the handler closes the loading overlay with dismissLoading() and then routes on productsItem.next_btn. In the load-more path, if refreshView.b() is false it calls refreshView.c(). After the delayed showMoreItems(pageSize + 3), and again in hideRefreshView(), it calls refreshView.d(). From context these probably mean "is animating", "play" and "cancel" on an animation view. I can't tell that from the names, so each call needs checking against the view's real methods. I'll switch to isAnimating(), playAnimation() and cancelAnimation(), and to hideLoading() for the overlay, which the base fragment now probably uses.

I'm renaming rather than wrapping the old calls in local helpers, because helpers would keep the unclear names alive. The logic stays the same. Animation still starts only when it isn't already running. hideRefreshView() still cancels, clears, then nulls refreshView, so later branches still skip. A test should check that load-more starts animation once, stops it after the delayed item reveal, and that message 7 closes the overlay before navigating.